The payment-method selection bottom sheet imports the theme colors `tranparent` and `white` under capitalized aliases (`Tranparent`, `White`). These aliases make the colors look like types or composables and differ from the theme's own names. The sheet should refer to the theme colors by their declared names, so it reads consistently with the theme and is easier to search and maintain. Nothing should change visually.

Right now `SelectPaymentDialog` imports `com.alvarix.ui.theme.tranparent as Tranparent` and `com.alvarix.ui.theme.white as White`. It uses `Tranparent` as the `containerColor` of `CustomModalBottomSheet` and as the background of the outer `Box`. It uses `White` as the background behind the `RoundedCornerShape` with 24-scaled top corners. The aliases add nothing. They only hide the real names, and searching for `white` or `tranparent` in the theme won't find these usages. The misspelling "tranparent" is what the theme declares, so I keep it rather than rename the theme property, which would affect other files. I drop the `as` clauses and change the three call sites to the lowercase names.

The one thing I need to check is that no local variable, parameter, or other import in this file is already named `white` or `tranparent`, because it would shadow the theme value. If such a name exists the build would still pass but the wrong color could be picked. If nothing clashes, the values are the same objects, so behavior stays identical. No test is needed beyond the existing build. At most, a quick visual check that the sheet still shows a transparent backdrop with a white rounded panel.